The count helper that finds the top-level FROM of a SQL string gets confused by identifiers that merely contain "from", such as a column named date_from or fromDate. It then cuts the query at the wrong place. When it finds more than one match, it also miscounts the `?` placeholders to skip. Count queries should start at the real FROM keyword and skip exactly the placeholders to its left.

The loop scans right to left and tracks parenthesis depth in sum. It treats any "from" at depth zero as a hit and takes the substring from there. It checks no boundaries, so "created_from" or "fromDate" count as hits. The leftmost such fragment overwrites querySQL and the count query is cut in the middle of a select list. skipParam starts counting `?` characters after the first (rightmost) hit and is never reset. So when a later, further-left hit replaces querySQL, the placeholders lying between the two hits are still counted, even though they now belong to the kept text. The effect is that the wrong parameters get dropped.

I'll require word boundaries. The character at i-4 must not be a Java identifier part, which is always in range because i > 3. The character at i+1 must be past the end or also not an identifier part. I'm using Character.isJavaIdentifierPart rather than a whitespace check so that "from(" and a newline still match, while letters, digits, `_` and `$` block a match. On every hit I'll reset skipParam to 0, so it counts only the `?` left of the hit that finally wins.

Tests should pin down four cases. A column like date_from must not be taken as the FROM. A `?` in the select list must be skipped. A query with two depth-zero FROMs, such as a union with placeholders between them, must count only the `?` left of the leftmost FROM. A query with no match must still come back whole with skipParam 0.